The dp-to-pixel helper in app.util4 is called `getAppInt`, which hides its purpose. Several files even import it under an alias just to read sensibly. Call sites across the app, such as item spacing in the emoji popup, should use a name that says they convert dp to pixels, with no change in behaviour.

In this popup, the emoji list's spacer DividerDecoration gets its size from `5.getAppInt()`. That call turns 5 dp into pixels, but the name doesn't say so. Elsewhere the codebase already imports `getAppInt as dp2px` in a few places, which shows the intended meaning. Renaming at the source lets every caller use `dp2px` directly and drop the aliases. I'm choosing a plain rename over adding a second, duplicate function next to `getAppInt`. Keeping both would leave two names for one conversion.

Both call forms appear, the receiver form `5.getAppInt()` and the argument form `getAppInt(20)`. The renamed helper has to keep both shapes. Here that means swapping the import and the one call. The rest of the list setup and the BitmapDrawable/outside-touch dismissal should be left as they are. I still need to find every remaining `getAppInt` reference, aliased ones included, in files I haven't opened yet. The compiler will flag any that are missed. A test should check that `5.dp2px()` returns the same pixel value the old call did.